On the registration screen, tapping the eye icon next to the password or confirm-password field behaves backwards: the icon and the field's masking do not switch to the visible state when they should. Each tap should reveal a hidden password and hide a revealed one.

In the click handler, the iv_show_pwd case checks passwordVisible and, when it is true, sets icon_pwd_open and applies HideReturnsTransformationMethod to etPwd. That shows plain text exactly when the field is supposedly already visible. The iv_show_pwd_again case does the same with confirmPasswordVisible and etPwdAgain. The branch is keyed to the wrong state. The flag probably still starts false and is flipped somewhere in the same case, so the icon and masking end up out of step with it.

The smallest fix is to negate both conditions, so the reveal branch runs when the field is currently hidden. I'm not moving the flag updates or swapping the two branches, because negating the test is enough and keeps the rest of each case intact. The flag's initial value and where it gets toggled still need a look to confirm that the first tap reveals the password. EditTextUtils.moveCursorToEnd stays after the branch. A test should tap each icon twice and check the icon resource and transformation method after each tap, for both fields independently.